The song list screen always shows the cloud music button, even when the app has no cloud music address configured. Tapping it then opens a web page with nothing to load. The button should appear only when a cloud music address has been set.

Right now the song list fragment always wires the music_cloud view to call showWebPage on MoreMusicActivity and never checks whether that web page has anything to load. Separately, at the end of setup it loads the UIConfiguration from preferences under "ui_configuration_key", falling back to a default builder, and only reads musicUrl from it. The configuration also carries cloudMusicUrl, and when that is empty the button leads nowhere.

I'll load the UIConfiguration once, before wiring the button, and reuse it for both the visibility check and the musicUrl load. That avoids reading preferences twice. TextUtils.isEmpty covers both null and empty strings, and the view becomes GONE rather than INVISIBLE so it takes no layout space. The default built configuration probably has no cloud URL, so by default the button should be hidden. That is worth a look, along with checking that showWebPage really uses cloudMusicUrl. A test should cover a null, an empty and a non-empty cloudMusicUrl, and confirm that the musicUrl load still happens as before.